The dislike dialog code uses meaningless numbered local names such as extraScale2, interpolator1, item2 and text2. They make the extra-panel animation and the item click and rendering logic hard to read and review. Give these locals descriptive names that say what they hold, and keep the dialog's behaviour exactly as it is.

In the extra panel's pre-draw listener, I divide the extra view's height by the body's current layout height. The result lands in extraScale2, which sits next to extraScale, so the two look like versions of one value, but the second is really a height ratio. I'll call it heightRatio. The OvershootInterpolator is stored in interpolator1, which is easy to confuse with the LinearInterpolator named interpolator just above it. Calling it overshoot separates the alpha easing from the linear height animation. The same kind of naming shows up elsewhere: the click listener builds a type-0 FeedItem named item2, which I'll rename panelItem, and the dialog's item binder keeps item.text in text2, which becomes itemText.

This is a pure rename. Every read and write has to move to the new name within its own scope, and no expression, argument or order changes. The risk is a missed use or a new name that shadows something already in scope, such as an existing field. Rebuilding and checking that every reference resolves covers that. A UI test should still pass: opening the extra panel animates as before, and item labels fall back to the default dislike string when the text is empty.